In the subjective feedback screen, several question types behave badly. Multi-line text questions and email questions do not bring up a normal text keyboard. Alphanumeric questions sent with the numeric type code 3 skip the alphanumeric check and are submitted on every keystroke. When a user clears an alphanumeric answer, nothing is sent, so the old answer stays saved. All three should behave consistently: the right keyboard for each type, the same check whether the type comes as a name or a code, and clearing an answer should take effect.

Right now the multi-line branch sets `inputType` to just `TYPE_TEXT_FLAG_MULTI_LINE`, and the email branch sets it to just `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Both are flag or variation bits with no input class. Android expects a class such as `TYPE_CLASS_TEXT` to be combined with them, so the keyboard probably ends up wrong or falls back to nothing useful. The fix is to OR `TYPE_CLASS_TEXT` into each. The numeric and other branches I leave alone.

In the text watcher, only the string "input:alphanumeric" goes through the `isAlphanumericValid()` gate. Elsewhere the branches also accept numeric codes, for example `questionType?.toInt() == 2` and `== 5`. So a type of "3" falls through to the path that submits on every change. I want the gate to also match code 3. I use `toIntOrNull()` rather than `toInt()` here, because the gate runs inside the watcher and a non-numeric name would otherwise throw. It is wrapped in a try, but that would silently skip the submit.

`isAlphanumericValid()` treats empty text as invalid, so clearing the field never calls `submitAnswer()`, and a stale answer survives. I could make the validator accept empty text. But keeping the validator strict and letting the watcher pass an empty `s` keeps the validator's meaning clear, and other callers of it probably rely on empty being invalid. That still needs a check. I also update the comments in both places to match.

Tests should cover these cases:
- Code "3" with "a-b" does not submit, and with "abc 12" it does.
- Clearing the field submits.
- The email and multi-line fields report a text-class input type.